On the stock registration screen, scanning an empty barcode after a product has been scanned loses the product. Adding a lot quantity then yields no detail row. An empty scan should only raise the warning and leave the entered product untouched.

In croxp01b04seActivity, the scan handler trims the text of R.id.cbar into ls_barcode. It then assigns that value to ls_pcode or ls_first_posi_to according to li_input_stat, and only after that checks for an empty string. So an empty scan with li_input_stat at 1 overwrites ls_pcode with "" before the toast and early return run. The warning fires, but the product is already gone. The fix is to move the empty check up so it sits right after reading the field, before any of the li_input_stat branches. Then an empty scan shows the toast, clears the field and returns without touching state. The same ordering also protects ls_first_posi_to in state 3.

I add a test to EparmJobsTest. It opens the registration screen via b_4, scans "P060001", then scans an empty string, presses b_lot_su and answers the calcpad prompt with IN_NUM "2". It asserts that ycl_ss_det has two rows. That pins down that the product survives the empty scan and the lot entry still works.